The test for a bad profile file only covers the merge path: a merged file that fails to parse must leave the model's levels as they were. Loading the same bad file should leave the levels untouched too, and nothing pins that down yet.

Right now aFailedMergeKeepsTheLevels sets up a project with two levels and writes a bad.txt whose second line, "thirty", does not parse. It drives the ProfileConfirmDialog through mergeButton and a listing chooser pointed at that file. Then, on the next dialog, it records document.getCount() before pressing Cancel. Whether the load path backs out of a parse failure with the same care is untested. A load probably clears or replaces the levels before parsing, so a half-finished load could leave an empty or partial model.

Rather than write a separate test, I extend this one. After the failed merge, the next dialog clicks loadButton, picks the same bad file through onListingChooser, and only then is the count read and Cancel pressed. The comment now covers a loaded file too, and the name becomes aFailedMergeOrLoadKeepsTheLevels. The assertion should still expect the original count, since neither failed step may change it. If load turns out not to roll back, the fix belongs in the code behind loadButton, not in the test.